The Local (partitions) screen still sends storage-permission and settings-return results through the old permissions layer. The rest of the app now uses the filesystems permission types. The screen should accept results from the host and pass them to its view model in that form. Storage access requests and return trips from settings must keep working, with the fragment wired to the Hilt-generated base like MainActivity.

Right now PartitionsFragment extends GsHiltFragment and imports IntentResult and PermissionResult from app.permissions. It sends permission results to viewModel.permissions.handle and intent results straight to viewModel.handle. The reworked PartitionsViewModel now works with com.evvitia.filesystems.util.android.permissions.IntentResult and PermissionResult and exposes handle itself. The fragment's calls therefore no longer match. The host still calls the handle(intentResult) override with the app.permissions type, and MiraViaFragment shows the pattern: keep the override signature on the host's type, then build the filesystems IntentResult from requestCode, resultCode and data. I import the host type under an alias, ActivityResult, so both names can live in one file. For permissions, the handle override now takes the filesystems PermissionResult and calls viewModel.handle directly. That means the host type and this one need to line up, which I still need to confirm. I also switch the superclass to Hilt_PartitionsFragment to match MainActivity's Hilt_ style.

Edge cases: a null data intent has to pass through unchanged, and request codes must not be remapped. A test should check that a settings return with a given requestCode, resultCode and data reaches the view model with all three fields intact, and that a permission result is still handled.